The reader for this directory format has several rough edges. If reading fails partway, the temporary copy of the data directory is left behind, and input streams for the master file or a data file stay open. When a caller asks for a subset of symbols, entries it skips do not advance the progress listener, so progress looks stuck. When a file gives no bar size, the inferred size never goes above 30 minutes, so hourly and daily data are mislabelled. Failures should clean up after themselves, progress should cover every entry, and inferred bar sizes should match the data.

Right now `read` copies the source directory into a temp location, calls `readDirectory`, and only then deletes the copy. Any exception from the copy or the read leaves the temp directory on disk. The next call does delete an existing one first, but a crashed run still litters the disk until then. `readMaster` opens an `EldeRioInputStream`, reads the count byte and the 53-byte records, and closes the stream only on the success path. `readFile` has the same problem in its header: `skipBytes(2)`, `readUnsignedShort`, then `skipBytes(e.recordLength-4)`. A short or corrupt file throws there and the stream is never closed. I'll wrap the `read` body in try/finally so `deleteFile(tmp)` always runs. I'll also put the `readMaster` record loop in try/finally around `in.close()`. For the `readFile` header I only want to close on failure, because the stream is used further down. So I'll catch `Throwable`, close, and rethrow through a `rethrow` helper. I still need to confirm that helper exists in the class, or add it, so checked exceptions pass through unchanged.

In `readDirectory`, the loop over `master` checks `listener.isMovable2()` for cancellation. It then processes an entry only if `syms` is null or contains `e.symbol`. Entries that are filtered out fall through silently, and the listener never hears about them. I'll add an early skip: when `syms` is non-null and lacks the symbol, call `listener.balanceChanged(3)` if a listener exists, then `continue`. I'm assuming the progress reporting for processed entries uses the same 3 units. I should check that in the rest of the loop body, so a filtered run still reaches the full count.

The bar-size inference runs when `e.idaTime == 0` and `data` is non-empty. It looks at the gaps between the first bars and takes the smallest one. But `minGap` starts at 1800000L, which is 30 minutes, so any data with a coarser spacing keeps that seed. The buckets then produce at most 30, and the 1440 branch can never fire. Starting at `Long.MAX_VALUE` lets the real gap come through. I'll also add a 60-minute bucket between 1440 and 30 so hourly data maps correctly. If `count` is zero, nothing was measured, so I fall back to 30 to keep the old default.

Other approaches, like try-with-resources for the header, don't fit. The stream must outlive that block, and restructuring the whole method is a bigger change than this needs.

Tests should pin down several cases. A truncated data file and a truncated master file should both throw without leaking a handle. A failing read should leave no temp directory behind. A filtered symbol list should still drive the listener through every master entry. Files with no bar size and hourly or daily spacing should get 60 and 1440 minutes, while 5-minute and 1-minute data keep their current buckets.